Every push notification opens the app with the extras of the most recent one. Tapping an older notification should pass its own notice_id and frontend_params, so the user lands on the notice they actually tapped.

Each notification builds its own intent with notice_id, frontend_params and an incrementing xinyd_notification_count extra. But PendingIntent.getActivity is always called with request code 0. Extras do not count when the system matches PendingIntents, so every call finds the same one, and FLAG_UPDATE_CURRENT overwrites its extras. The existing comment even admits this. As a result, every notification on screen points at the latest notice. The counter extra only makes the intents differ in content, not in identity.

The counter is already unique per notification, so I use notificationCount as the request code and keep FLAG_UPDATE_CURRENT. That is simpler than adding per-notification data URIs or dropping the flag. Because the increment happens first, the request code is one above the extra's value. That is harmless, but the comment should describe the new behaviour. The counter probably restarts with the process, so codes can repeat across restarts; that still needs a look. A test should post two notifications with different noticeIds, tap the first, and check that the launched activity receives the first notice_id.